The injected type that tracks whether the main browse menu is open has a name, DeviceInfo2, that says nothing about what it holds. Home and main screen code that depends on it is hard to read. It should carry a name that describes the menu-open state it represents.

Today HomeFragmentFieldInjector.setAudioSession takes a DeviceInfo2 and writes it into HomeFragment.tileFactory. MainFragment gets the same singleton as menuStateObservable, and AppModule's provideDeviceInfo constructs it. What the object actually does is record whether the browse headers are open, through onHeadersTransitionToHeaders, and expose that as isMenuOpen. The old name hides that purpose. A new class name is what callers see, so I rename the type itself rather than add a comment or a wrapper. A wrapper would leave two names for one concept.

The rename has to reach every reference together. That means the Kotlin field declarations in HomeFragment and MainFragment, the Java setters in HomeFragmentFieldInjector and MainFragmentSetters, and the Dagger provider in AppModule. A stale import would break the build. Other users of app.device still need a look. The odd parameter and method names, tileFactory and setAudioSession, stay as they are here. This is purely a type change, so no behaviour test is needed. The project compiling and Dagger still resolving the injected field is the check that matters.